The video height rules are spread across separate helpers. The drag-to-resize container, the scroll-to-video-size task, the comment offset and the header scroll listener could end up disagreeing on a video's minimum and full height. They should all use one shared calculation so resizing limits match everywhere.

In FloatVideoContainer the drag-resize step adds movedY to the current height. It then checks the result against two bounds from VideoLayoutUtils: a lower one from getDefaultVideoHeight(videoW, videoH), and an upper one from getVideoHeight, which needs the player's context cast to Activity. Reaching either bound calls stopFling, so computeScroll stops sending deltas. ScrollListener does not use VideoLayoutUtils at all. It goes through videoResizeHelper.calculateSize and getCalculatedHeight, which is a second route to the same number that can drift away from the first.

I am moving every caller onto one consolidated pair: getMinHeight for the floor and calcFinalHeight(activity, w, h) for the full height. ScrollListener will call calcFinalHeight directly. ScrollToVideoSizeTask switches to the same pair, CommentFragment switches its floor to getMinHeight while keeping getMaxVideoHeight, and the helper's resize entry point becomes applyVideoSize. The bound checks and the stopFling behaviour in this container stay the same; only the source of the bounds changes. The Activity cast is still required. Tests should pin down that dragging clamps at the min and max heights, that a fling stops at either edge, and that ScrollListener gets the same target height as the drag bound for the same video dimensions.